The roster week loader has to keep producing its weekly result now that the result type it builds has changed shape elsewhere. It should still deliver the note text, the day models, the users on leave and the acknowledgements, and still compile.

Right now the loader collects the day models in a list created with mutableListOf. It then builds RosterResult using named arguments for note, dayModels, leaveUsers and acknowledgements. The result type is changing in other files. Probably it is now a Java class, or one whose parameter names no longer match. If so, Kotlin named arguments stop working, and the constructor likely expects a concrete ArrayList for the day models rather than a MutableList. That would explain why the call site breaks.

The simplest fit is to create dayModels with arrayListOf, so its static type is ArrayList<BaseModel>, and to pass the four values by position. Positional passing means the order must match the constructor exactly: noteText, dayModels, leaveUsers, then acknowledgements. I still need to check that order in the new RosterResult. Nothing else in the loader depends on dayModels being a MutableList, so the change of type is harmless.

A test should build a week both with and without a roster. With no roster, the result's note should be empty, acknowledgements should be null, and each field should land in the right slot.